MainActivity carries small readability clutter. Some `String.valueOf(...)` calls sit inside redundant extra parentheses, and two background colours are spelled out as raw RGB triples even though they are plain white and plain blue. This cleanup should leave behaviour unchanged, so the code is easier to read and future edits are less error-prone.

In the list's click handler, the title passed to `setTitle` is wrapped in an extra pair of parentheses around `String.valueOf(parent.getItemAtPosition(position))`. The same happens when `confirmSingleDelete` builds `noteTitle`. The parentheses add nothing. In the background-colour branch, index 1 uses `Color.rgb(255, 255, 255)` and index 2 uses `Color.rgb(0, 0, 255)`. These equal `Color.WHITE` and `Color.BLUE` exactly: both constants are opaque, and `rgb` also yields full alpha. Using the constants makes intent obvious at a glance and matches the `Color.BLACK` already used for index 0.

I'll leave the purple at index 3, `Color.rgb(153, 0, 153)`, as it is, because no named constant matches it. Inventing one or switching the whole chain to a lookup table would grow the change beyond a cosmetic cleanup. No other code depends on these expressions changing. A test, if any, should pin down that the background for index 1 comes out 0xFFFFFFFF and for index 2 comes out 0xFF0000FF, and that the title and delete-dialog text still show the selected item's string.